Click listeners and other callers outside SocialBankingUpdateAndDeactivateFragment cannot reach its private handlers for the share-on-create toggle and the decline action. These handlers need to be callable from that outside wiring, the same way the other screens' handlers are, without making them public.

Right now toggleShareOnCreate() and onDeclineClicked(View) are private instance methods. onDeclineClicked just calls managerFragment.callDeclinePopup(). Listener code that lives outside the class probably can't reach them, so that wiring stays broken until something exposes them. The other screens I'm touching, such as the password recovery steps, OAuthPreLoginFragment and BiometricSettingsDetailsFragment, follow one shape: a public static method with the same name. It takes the screen instance plus the original arguments and forwards the call. I'll use that shape here too instead of widening the private methods, so the instance API stays as it is and every screen looks the same.

Overloading by name is fine in Java because the static versions take an extra leading parameter. toggleShareOnCreate gets a one-argument accessor, and onDeclineClicked gets one that takes the screen and a View. The View is passed straight through and the private method never uses it. A test should check that calling the static onDeclineClicked reaches managerFragment.callDeclinePopup(), and that the static toggle runs the same logic as the instance toggle. I still need to check where the listeners are actually registered to confirm they use these accessors.